getLatestTasksMetaExec can return task execution rows from other locations or other checklist executions. The date cutoff and the location/checklist filters should hold on both sides of the join, so callers get only the latest tasks for the location and checklist execution they ask for.

The query in getLatestTasksMetaExec joins taskmetaexecs (aliased me) to a grouped subquery (gme). The subquery filters on checklistMetaExecKey and UpdatedDate <= DateTime(:date), groups by taskKey and takes the maximum date. The outer join matches only on taskKey and UpdatedDate, so the outer rows are never filtered by location or checklistMetaExecKey. If another row for the same taskKey has the same UpdatedDate but a different location or checklistMetaExecKey, it joins in too. The list then holds rows that belong to another context.

The smallest fix is a WHERE clause on the outer query that restricts me.LocationId to :locationId and me.checklistMetaExecKey to :checklistMetaExecKey. This reuses the bind parameters already in the method signature, so no caller has to change. I could move these conditions into the ON clause instead. For an inner join the result would be the same, but a WHERE clause is clearer to read. I probably also need to check whether the subquery filters by location. If it does not, the max date could still come from a row at another location, and I would need to add the condition there. A test should seed rows for the same taskKey with the same timestamp across two locations and two checklist keys. It should then check that only the matching row comes back.